The share card's speed colouring loads a sport's track points through its own separate query object, keyed by the motion's uuid plus an extra argument. The store already knows how to read a motion's points in offsetTime order. That same reading should be reusable as a query run on a given database connection, so callers such as the cache manager stop depending on a parallel query.

Today queryLocations in LocalStore_Impl builds its reading inline. It is a lambda passed to performSuspending that prepares "SELECT * FROM tb_motion_location WHERE uuid=? ORDER BY offsetTime ASC", binds the uuid and maps the columns. trackSpeedCoroutine cannot reuse that lambda. It instead hands CacheManager.queryMotion a TrackMotionQuery(motion.uuid, 16) from the migration package. I want one definition of how a motion's points are read. So I am pulling the lambda out into a locationsQuery(uuid) function that returns (SQLiteConnection) -> List<MotionLocationEntity>. queryLocations becomes a plain performSuspending call with that function, and the abstract LocalStore gains the declaration plus the SQLiteConnection import.

Keeping the query as a connection function, rather than adding another suspend method, lets CacheManager pick its own read/transaction flags. trackSpeedCoroutine then passes db.locationsQuery(motion.uuid). I still need to check that CacheManager.queryMotion accepts a function of this shape where it used to take TrackMotionQuery. A test should pin down that queryLocations and locationsQuery return the same rows, ordered by offsetTime, for a uuid, and an empty list for an unknown uuid.